Activities and network classes post results to the activity handler through BaseActivity's helper named sendMessage2, a name that is unclear. The callers should use the plainly named sendMessage instead, so that dispatching results to the activity reads consistently across the codebase.

Today SetIDCardActivity's network callbacks hand their results to the activity through sendMessage2. onResponse sends 222530 with the JSON, onFailure sends 1 with the error text, and the upload path sends 222529 with the image address. Many BaseNetWork subclasses do the same through a cast to BaseActivity. The "2" suffix says nothing about how the helper differs from anything else, so I want every caller on sendMessage. The what codes and payloads stay the same, so handlers keyed on 222529, 222530 and 1 need no change.

This only works if BaseActivity has a sendMessage(int, String) that behaves like sendMessage2. I still need to check that, and also that no older overload with a different meaning clashes with it. Every caller has to move together, including files I have not opened yet, or the build breaks. A test should confirm that each code still reaches handleMessage with the same payload.